In `StartVoiceCall.checkIsTelephonyCalling()`, the local result variable is called `flag`, which says nothing about what it holds. Give it a name that shows it means "a phone call is in progress" so the method is easier to read. Its behaviour must stay exactly the same.

Right now `checkIsTelephonyCalling` gets the `TelephonyManager` from `BaseApplication.Instance`. If the call state is `CALL_STATE_OFFHOOK` or `CALL_STATE_RINGING`, it posts the toast "你正在通话，请通话结束后重试" with `Toast.LENGTH_SHORT` and sets a boolean named `flag` to true. It then returns that boolean. The name `flag` only hides the meaning; the Javadoc has to say what true and false stand for. Renaming it to `calling` makes the return line explain itself. I could also drop the variable and return straight from inside the `if` branch, but that changes the shape of the method for no gain. A plain rename is the smallest, clearly correct step.

The variable is local to this method, so no callers or other files need touching. The condition, the toast, and the return value all stay the same. The existing Javadoc still fits as written. No new test is needed because nothing behaves differently. If tests already exist, they should still pass as they are: true with the toast when off-hook or ringing, false with no toast when idle.